In ReleaseRequirementsActivity, the private method that sets up the views and their listeners is named `initviwq`, which looks like a typo. It is hard to read and hard to search for. The method should get a clear, conventional name, and every call site and comment that refers to it should match. Behavior must not change.

The activity's startup sequence calls setView, then the misspelled `initviwq`, then addgetType and getAuditReward. A comment there explains the ordering by naming `initviwq`. The method's own header only says `//todo 时间:`. Its body starts by building the fixed day list, a JSON string whose typeList holds daty values 1 through 10. The ListViewtimeAdapter Javadoc also points back to `initviwq` as the place where those 1 to 10 day options are built. Because the method is private, only this class can reference it, so renaming it within the file is enough. I'll use `initView`, which matches the existing `setView` and says what the method does.

Four places need updating: the call in the startup sequence, the declaration, and the two comments that name the method. The call order stays the same: setView still runs before initView, because initView attaches listeners to views that must already be set up. This is a pure rename with nothing new to test. A successful build, plus a quick check that the screen still shows the day options, is enough.